Month labels are sometimes wrong. On days such as the 29th, 30th or 31st, formatting a date for a shorter month (for example February) shows the following month's name instead. Month headers and titles should always name the month of the given date, whatever today's date is.

Both getMonthText and getMonthString start from Calendar.getInstance(), which carries today's day of month, and then set YEAR and MONTH from the LocalDate. Calendar is lenient by default. If today is the 31st and the target month has 30 days or fewer, getTime() normalizes the impossible date into the next month. SimpleDateFormat then prints that month's name, and in the getMonthText case the year cannot roll over, because December has 31 days. The fix is to pin DAY_OF_MONTH to 1 before setting year and month, because every month has a first day. I could rebuild the Calendar from the LocalDate's own day or format the LocalDate directly, but the day is irrelevant to a "LLLL" pattern, and pinning it is the smallest change that keeps the existing formatting path.

A test should fix the current date to the 31st, or inject such a date, and check that February in both a leap year and a non-leap year formats as February. The year in getMonthText's output should also stay correct.